The registration screen keeps the newly created user in a public field named just `u`. The registration logic and the profile-saving code both use it, and the single letter makes them hard to read and easy to confuse with other locals. I would like the field to have a descriptive name that says it holds the registered user. The user object, the profile entry and the data sent when saving the profile must stay exactly as they are. This is a readability cleanup only.

Right now `Registe` declares `public User u` next to `userid`, `e_t` and `name`. During registration the code clears the DAO, builds a fresh `User` into `u`, sets the id and display name, inserts it, and assigns it to `MyProfile.getInstance().user`. Later `onPostExecute` reads `u` again to fill the extras "id", "Displayname", "gender", "describe", "country", "learn" and "speak" for `Constants.SaveUserProfile`. Nothing is broken. The problem is that `u` says nothing, and it sits beside other one-letter or abbreviated names like `e_t` and `itent2`.

I'm renaming the field to `user` and updating every read and write inside this class. That matches the name `MyProfile` already uses for the same object. The field is public, so before settling on this I need to check whether anything outside this activity refers to `Registe.u`. If something does, it has to move too, or it won't compile. I could leave the field alone and add a local alias, but that would keep two names for one object, so a straight rename is cleaner. The lines that set describe, gender, country, learn and speak from the user's own getters look odd on a freshly built object. Whether they should take real input is a separate question I'm not settling in a pure rename.

Behaviour must not change. A test should confirm that after registration `MyProfile.getInstance().user` is the same object that was inserted through the DAO. It should also confirm that the intent sent for `SaveUserProfile` carries the same id, display name and other extras as before.